Some local variable and parameter names in the add-coupon screen describe the wrong thing. The intent that opens the photo gallery is called a camera intent, and the upload task's result string, which can be "true", "cpexception" or "ioexception", is called isSuccess as if it were a yes/no flag. Rename them so the code says what it does, without changing behaviour.

In AddCouponsActivity, the gallery button's click handler builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with RESULT_LOAD_IMAGE, but the variable is named cameraIntent. A reader could think it launches the camera. I'll call it galleryIntent. In the async task, onPostExecute takes a String named isSuccess. That string carries three possible outcomes: "true" recycles the photo, shows a success toast and builds an intent to navigate on, while "cpexception" or "ioexception" shows the failure toast. A boolean-sounding name hides that it is really a status code, so result fits better. It also matches the result name I'm using in the other activities being tidied alongside this one.

This is a pure rename. Every comparison stays as it is: the photo null check, the exception strings and the order of the if/else branches. The only risk is missing one reference inside the method, and the compiler would catch that. There is no behaviour to test beyond confirming that the screen still builds and that storing a coupon still shows the same toasts.